When a local image is being uploaded to Qiniu for display in the webview, a failure either while fetching the upload token or during the upload leaves the progress indicator spinning forever. A failed attempt should hide the progress so the user isn't stuck looking at a loader.

Today, when webView isn't null, the code calls webView.showProgress() and then QiNiu.getToken with an NSCallback. Only onSuccess is overridden, and from there the upload runs. There are two such call sites in this class. If the token request fails, the callback's default onFail runs and nothing hides the progress, so the spinner stays on screen. The fix is to override onFail in both token callbacks. Each override calls super.onFail(code, msg) first, so whatever the base class does on failure, probably reporting the error, still happens, and then calls webView.hideProgress(). This fits better than hiding the progress somewhere generic, because only this code knows it showed the progress.

Fetching the token and the upload are separate steps, and the comment should say that a failure in either one hides the progress. I still need to check the inner upload callback to confirm its failure branch already calls hideProgress. The null-webView path is unchanged. A test should make the token request fail and assert that the progress gets hidden and that the base failure handling still runs.